In DisplayItemMetadata, the loop that builds the metadata view uses the cryptic names `rd` and `r` for the list of rows and each row. The code is hard to read at a glance. It should be renamed so the names match the surrounding comment's description of rows, with behaviour unchanged.

The method gets a list of string arrays from processMetadata. Each array is {kind, label, value}. It walks them, adds a heading view for HEADING rows, and adds a reading view for READING rows. It uses a `displayed` flag so that no separator line appears before the first reading after a heading. Rows of other kinds are skipped. The only problem is naming: `rd` and `r` tell a reader nothing, while the comment just above already speaks of "rows".

So I'm renaming the list to `rows` and the loop variable to `row`, and touching every use inside the loop body. That covers the HEADING and READING comparisons on index 0 and the indexes 1 and 2 passed to setHeading and setReading. Nothing else moves. The comparisons, the flag handling and the skip of unknown kinds stay exactly as they are. Both names are local, so no other code depends on them. No new test is needed. Any existing check should still show headings and readings in the same order, with separators only between consecutive readings.